The data-binding mapper list in LayoutBinderMapper still registers FeatureBinderMapper. Other modules' aggregators now register the adapt module's shared DataBinderMapperImpl in that slot. This list should do the same, so binding lookups for those layouts resolve through the same mapper everywhere.

Right now LayoutBinderMapper builds its list of child mappers by instantiating each module's mapper in order. One of them is FeatureBinderMapper from modules.feature.data, and it is imported at the top. The other aggregators, DrarerioDataBinderMapper and ScratchDataBinderMapper, are moving their equivalent entries (AdaptBinderMapper and DataServiceBinderMapper) over to app.adapt.DataBinderMapperImpl. If this file keeps the feature-specific mapper, it probably ends up resolving that module's bindings differently from the rest, or it still depends on a class that is on its way out.

I'll put the fully qualified app.adapt.DataBinderMapperImpl in the same position and drop the now-unused import. Qualifying the name avoids any clash with other DataBinderMapperImpl classes and matches the sibling files. Keeping the slot order matters, because earlier mappers may win lookups. I still need to check whether FeatureBinderMapper is referenced anywhere else before it goes away. A test should confirm that layouts previously handled by FeatureBinderMapper still get a binding through the new mapper.